The generated ASN.1 classes name the same value in different ways. The length read in decode and the running total built in encode are called explicitLength_, explicitLength, implicitLengthVariable, sublen, enclen and others, depending on the class. That makes them hard to read side by side. I want consistent local names across these classes, with decoding and encoding behaviour left exactly as it is.

In EncryptionInfo, decode stores the result of matchTag (or implicitLength when the tag is implicit) in a local called explicitLength_. It then passes that to the Asn1BerDecodeContext. Encode adds up the lengths of encryptionInfoValue and encryptionInfoType in a local called explicitLength, wraps the total in a SEQUENCE tag when explicit is true, and returns it. Both names are misleading. The decode value is not always explicit, and the trailing underscore is unclear. In sibling classes like DigestInfo and CrlValidatedID the same value is called implicitLengthVariable. Since the length is the same concept everywhere, I'm naming it len in both methods here. The IntHolder is already lenHolder, so the names line up.

This is only a rename. The control flow stays as it is, including the flowFlag checks and the Asn1MissingRequiredException paths, and so do the order of encoding and the SEQUENCE wrapping. I won't restructure the nested flowFlag branches, because that would change behaviour that other code may rely on. The sibling classes get the same treatment. Their decoders switch to len and lenHolder, and their encoders drop the throwaway sublen by adding each encode result straight into seqlen. I still need to check the remaining generated classes for the old names. The existing round-trip encode/decode tests should pass unchanged, with identical bytes and identical exceptions.